The goods-list service exposes result codes whose names don't match their values. The constants named for 40000501, 40000502 and 40000503 actually hold 40001501, 40001502 and 40001503, which are the goods-list server codes. A comment has to explain the mismatch and point out that another service uses 40000501. This misleads anyone matching handler messages against the names, and log text built from those names is wrong as well. Each constant's name should match the value it carries and the server code it stands for, with no change to the values the handler actually receives.

Today `GoodsListService` declares `GOODSLIST_10001501` with a matching value, but its three error constants are named `GOODSLIST_40000501`, `GOODSLIST_40000502` and `GOODSLIST_40000503` while holding 40001501, 40001502 and 40001503. In `onSuccess` the server code is trimmed and switched on. "40001501" and "40001502" map to the two misnamed constants, and "40000001" maps to the literal 40000001. Anything else leaves `what` at -1, which the second switch does not match. Those cases then fall to the closing send of the 503 constant. `onFailure` sends 40000103 for a `SocketException` and 40000104 for an `InterruptedIOException`. Every other throwable, or a null one, also ends in the 503 constant.

The names are the only fault. The values already line up with the server codes, and the receiving side, `GoodsListActivityService`, switches on the numeric literals 40001501, 40001502 and 40001503. So the messages delivered today are correct. The problem is that reading `GOODSLIST_40000501` suggests a 4000 05xx code. The Javadoc has to warn that the value differs from the name and that `HomeInfoService` uses 40000501. That warning exists only because of the misnaming.

I could keep the names and strengthen the comments, or change the values to match the names. Changing the values would be wrong. The handler would then receive 40000501 and friends, which its cases don't match. By the existing comment, 40000501 is also `HomeInfoService`'s code, so that would invite the very collision the comment rules out. Keeping the names just preserves the trap. Renaming to `GOODSLIST_40001501`, `GOODSLIST_40001502` and `GOODSLIST_40001503` makes name, value and server string agree. The wire-level behaviour stays the same because every number stays the same. With the mismatch gone, the first Javadoc can say plainly that the constant holds the same number as the server code mapped to it. The fallback Javadoc keeps its note that no server code maps to 503.

Every reference inside the service has to move together. That covers both arms of the first switch, the case labels and sends in the second switch, and the two fallback sends in `onSuccess` and `onFailure`. The inline comments that name the fallback constant need updating too. Because these are public static finals, I still need to search the project for any other reference to the old names. Anything I miss will fail to compile, which is at least loud. In `GoodsListActivityService` the log strings quote the old constant name and need updating to the new one. While there, I notice that the 40001501 and 40001502 cases log a string naming the 503 constant. That labelling deserves its own look.

A few edge cases are unaffected by the rename but worth keeping in mind. A null code or a response that isn't an `HncatvResponse` throws, gets caught, and still ends in 40001503. Whitespace around a code is still tolerated through `trim`. The 40000001 path still calls `HncatvUserUtils.userLoginTimeout()` before sending.

A test should pin down that each renamed constant equals the number in its name, and that "40001501" and "40001502" deliver those values. It should also check that an unknown code, a null response and an unclassified throwable all deliver 40001503. Finally it should confirm that a `SocketException` still yields 40000103 and an `InterruptedIOException` still yields 40000104.